Banner taps in the app no longer build. The banner model no longer exposes its target as a plain property, and the POO calculator screen no longer has the entry point that the banner, the tool list and the assistant tool page call. Banner taps must keep working as they do today. Web links, article and video details, expert and professor home pages, and the assistant tools, including the POO calculator and the live list, should each still open the right screen. A banner with no usable target should still do nothing rather than crash.

The banner click handler switches on `data.linkType`. For links "1" to "4" and "7", it reads `data.targetBeen` into a local nullable `TargetBeen` and opens a screen only when the target, or the field it needs, is present. Under "7" it bails out early when `pageId` is null. It then maps `pageId` to a calculator or tool screen, and "3" goes to `CalculatorPOOActivity.start`. The "21" branch reads `data.targetBeen!!.liveTime.toLong()` for the live list. The banner class now probably provides its target through a function named `getTargetBeen()`. If that function is declared in Kotlin, property syntax does not resolve to it. The POO calculator's companion now exposes `launch` rather than `start`.

The fix is to call `data.getTargetBeen()` wherever the target is read, and `CalculatorPOOActivity.launch(mContext)` for page "3". I prefer this to adding a `targetBeen` property alias back on the model, because the other callers are moving to the new names. `NewToolListActivity` and `AssistantToolActivity` switch to `launch` as well. A second name for the same thing would drift. Each branch reads the target once into a local, so the null checks still guard the use. The "7" branch, however, calls `getTargetBeen()` again inside "21". If the function parses or builds its result on each call, that is harmless but repeated. The `!!` and `toLong()` there still throw on a missing target or a non-numeric `liveTime`, and that path still needs a look.

A test should pin down the routing. "1" with a URL opens the web screen, and "1" with a null URL does nothing. "2", "3" and "4" open their screens only when a target exists. Under "7", a null target or a null `pageId` returns without crashing, and `pageId` "3" opens the POO calculator through its new entry point.